The place picker dialog on the holiday request screen reads its province and city wheels under the generic names provinceView and cityView. The same names also serve year and month pickers on other screens, which is confusing. The place dialog should read the activity's province and city wheels by names that say what they are, with unchanged selection behaviour.

Right now PlaceDialogListener takes the activity's provinces list and reads activity1.provinceView. If that is null it throws an uninitialized-property error. Otherwise it takes the children of the province at the wheel's current item as the city list, then reads activity1.cityView the same way. The fields are named like generic picker slots. Other listeners are moving to yearWheel and monthWheel for date pickers, so this listener should point at provinceWheel and cityWheel. The alternative is to keep shared generic names across screens, but that is what makes the code hard to follow.

The null checks and the flow stay as they are. The uninitialized-property messages still say "provinceView" and "cityView". They are only text, but they no longer match the field names. The activity declares provinceWheel and cityWheel twice, once as private nullable vars and once as lateinit. That needs a look so that exactly one declaration, visible to this listener, remains. A test should confirm that the city list follows the province wheel's current item, and that an unassigned wheel still throws.